The postpaid bills adapter, like several other adapters and fragments, uses data-binding members through opaque short names: `f()`, `i(...)`, a static field `a`, and a root-view field `g_2`. Nobody can tell what these calls do without digging. They should go through the standard, readable data-binding API instead, with the adapter behaving the same, so the code can be understood and maintained.

Right now `onBindViewHolder` sets the highlighted flag and then calls `binding.f()`. `onCreateViewHolder` reads `DataBindingUtil.a` and inflates through `ViewDataBinding.i(inflater, R.layout.postpaid_bill_item, parent, false, null)`. The view holder passes `binding.g_2` to the `RecyclerView.ViewHolder` constructor. From how they are used, these are probably the pending-bindings flush, the default component, internal inflation, and the root view. So I'll call `executePendingBindings()`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `getRoot()`. `AddSubwalletFragment` already uses `getDefaultComponent()`, so that name is established. Using the getter for the root keeps me from depending on a field name. The other files disagree on whether that field is `g` or `g_2`, which suggests the raw field isn't reliable to reference.

The arguments to inflation and the cast to `BillDetailsBindingBase` stay exactly as they are. The unused `defaultIndex` and `component` locals stay too, so nothing else shifts. The same substitution is needed in `RequestForFundsAdapter`, `FamilyRequestAdapter`, `QrCodeScannerFragment`, `FacilityFragment`, `UpdateSubwalletFragment`, `AddSubwalletFragment` and probably more callers. I still need to check that every binding base class actually exposes these methods. A test should confirm that the created view holder's `itemView` is the binding root, and that after binding an overdue item the highlight is applied immediately, without waiting for a frame.